Instantiating a Glide module by class name cannot succeed today. Even when the named class loads and constructs without error, the function still throws a RuntimeException instead of handing the object back. Callers need to receive the constructed GlideModule so it can be registered. Objects that are not GlideModules should still be rejected with a clear message.

Right now instantiateGlideModule returns Unit. It loads the class with Class.forName and builds an instance. Each reflective failure, such as an InvocationTargetException, is rethrown through throwGlideModuleInstantiationError, which is typed Nothing. After construction it then throws unconditionally with the message "Expected instanceof GlideModule, but found: $result". So the success path is unreachable and no caller can ever get a module. The type check that message implies was never actually made.

I'll declare the return type as GlideModule and import com.bumptech.glide.module.GlideModule. I'll keep the RuntimeException and its message, but raise it only when the result is not a GlideModule. Otherwise I return the result, which smart-casts after the check. This keeps the existing error shape instead of inventing a new exception, so messages stay as they are. The ClassNotFoundException-to-IllegalArgumentException branch is untouched. Callers that ignored the Unit result probably need a look now that a value comes back. Tests should cover four cases: a real GlideModule class is returned, a non-module class throws RuntimeException naming the object, a missing class gives IllegalArgumentException, and a throwing constructor surfaces as RuntimeException with its cause.